The gym screen's venue list should show only the topics of one kind, type 1. Today the topic list request cannot be narrowed by type, so every topic comes back and the list mixes venues with unrelated entries. Other callers must keep working unchanged.

The Retrofit method getThemeActivitiesList on BayAreaApiService takes page, pagesize, appid (which defaults to the WeChat app id) and istop (which defaults to -1). It has nowhere to send a type filter, so GYMViewModel.getVenueList cannot ask for type 1. The server probably accepts a "type" query on the topic endpoint, because that is the filter the venue list needs.

I'll add a nullable `type: Int? = null` query parameter at the end of the signature. Retrofit leaves out null query values, so existing callers send the same request as before and need no edits. The alternative is a separate venue-only method. That would repeat the endpoint, and the default already keeps old calls intact. The parameter goes last and getVenueList passes it by name, so positional calls are not shifted. A test should check that the request URL contains type=1 when it is given and has no type key when it is left out.